Several Robolectric job tests each carry their own copies of the same screen plumbing: polling the main looper until a condition holds, catching the next started activity, building an activity from an intent, resolving the launcher and logging in, and posting raw device requests to the test server. The copies have drifted apart in timeouts, in clock handling and in how the launcher intent is built. The chat jobs test should use one shared set of these steps, so that every test logs in and waits the same way and a fix lands in one place.

The chat jobs test currently defines its own private `waitFor`, `next` and `post`. Its `waitFor` loops until the supplier is true. It sleeps 20 ms between polls, runs `idle()` on the main looper without moving its clock, and fails with "timed out" after 15000 ms. `next` waits on `shadowOf(a).getNextStartedActivity()`. `post` opens an `HttpURLConnection` to the test server's device port, asserts a 200 and returns the body. Setup resolves the MAIN/LAUNCHER activity through the package manager, builds it with a launcher intent, fills `login_phone` and `login_password`, clicks `login_btn`, and follows the intent to the home screen. Opening a chat row and opening the publish screen both repeat the same `Class.forName(...).asSubclass(Activity.class)` build-and-setup line.

The content and contacts tests hold near-identical copies with small differences. The content test's wait ticks the clock 20 ms per poll and times out at 20000 ms. It launches the login activity with a bare intent that only carries the class name. The contacts test builds the launcher class with no intent at all. That drift is the real problem. Nobody can say which launch matches what Android does, and a change to the login screen means editing every test.

I am putting these steps in one shared test class, `TestUi`, next to `TestServer`. It provides `waitFor` (clock stands), `waitTicking` (clock advances 20 ms per poll), `next`/`nextTicking`, `build`, `open`, `launcher` and `logIn`. The clock-standing versus ticking split keeps each test's current looper behaviour. The chat test keeps the standing clock, and the content test moves to the ticking versions. I prefer that to forcing one mode on everyone, which could change what the tests observe. The launcher intent keeps the chat test's form, with ACTION_MAIN, the LAUNCHER category and an explicit class name, because it is the closest match to a real launch. The raw device POST moves onto `TestServer` as `devicePost`, since it depends on the server's host and port and belongs with them.

In this file, setup becomes `TestUi.logIn(me.phone, "pw")`. I keep the returned controller in `loginController`, then take `next` from it and build home with `TestUi.build`. The chat-row helper and the publish step collapse into `TestUi.open(next(...))`. The two voice/image posts and the group text post call `TestServer.devicePost`. The unused imports go: `ResolveInfo`, `HttpURLConnection`, `URL` and `BooleanSupplier`. `waitFor` and `next` come in as static imports so the call sites read the same as before.

One behaviour does shift: the shared wait times out at 20000 ms rather than 15000 ms. That only makes a slow run less likely to fail and does not change what a passing test asserts. In the content test, the login controller returned by `logIn` must still be added to its `built` list so `@After` tears it down as before. The contacts test needs the same care when it moves over. Other job tests probably have their own copies too and are worth checking.

No new tests are needed. The existing chat, content and contacts tests pin down the behaviour. They should still log in through the real launcher, reach `HomeActivity_`, see the push client id arrive at the server, and keep passing the voice, image, publish and group message checks. If any of them hangs or times out, my choice of clock mode for that test is wrong.